The update prompt's confirm dialog needs its own listener, kept in the same package as UpdateChecker but outside it. That listener must record that the update tip was shown, so the prompt is throttled correctly. Today only UpdateChecker itself can record that tip strategy.

Today UpdateChecker builds a ConfirmDialog and attaches an UpdateDialogListener. It passes the checker itself, newVersionCode, downloadPage, downloadUrl and sign. recordTipStrategy is private. When hasUpdate is true it stores versionCode + "_" + current time + "_0" under "show_update_tip_strategy". I want the dialog's listener to be a top-level class, UpdateConfirmListener, in the same package. It takes the same constructor arguments, and on the user's choice it probably calls back into recordTipStrategy. A nested class could reach the private method, but a top-level class cannot.

I'll drop the private modifier rather than make the method public. That way only classes in the package can call it, and it stays out of the public surface. Any other place that still refers to UpdateDialogListener needs a look, so the old name does not linger. A test should pin down two things. A call with hasUpdate true must store a value that starts with the version code and ends in "_0". The listener built from the dialog must carry the same version code and URLs it was given.